The rush-hour screen misbehaves in two ways. When the user taps sign up, the round spinner is not reliably shown, and the number label stays next to it. And when a refresh response fails to parse, the published and selected work times are already wiped, so the list goes blank. The existing data should stay as it was.

In the sign-up click handler I set the hint to "报名中" and show signupProgress, then pull the draw strategy from signupRound and start it. Nothing makes signupRound visible, and nothing hides signupNum. So the spinner can run while invisible, with the count still showing. I'll hide signupNum and show signupRound before touching the strategy.

In the result handling, the comment says a parse error is caught below and leaves the screen unchanged. But mPublishedWorkTime and mSelectedWorkTime are cleared before JSON.parseObject and BaseModel.convert run. An exception there leaves both lists empty. The adapter holds the same list object, so it shows nothing. I'll parse and convert into a local ArrayList first, then clear and addAll, so a throw leaves both lists alone. Emptying lists of my own would mean changing whatever else depends on this behaviour. A test should feed malformed JSON and assert that both lists keep their prior contents. It should also check that valid JSON replaces them and the click toggles visibility.